The flight API interface declares its suspending-style methods with a trailing `Continuation2` parameter. This is a project-local type, not the standard Kotlin coroutine continuation. Kotlin callers and the coroutine machinery expect `kotlin.coroutines.Continuation`. Because of the mismatch, these methods can't take part in ordinary coroutine calls without adapters. It also splits the codebase between two continuation types. The flight tracking, lookup and search endpoints should be declared against the standard Kotlin continuation, consistent with the rest of the code. Then they can be called as real suspend functions.

Each endpoint in `FlightService` follows the Kotlin suspend convention: it returns `Object` and takes a trailing completion argument. That argument is typed `Continuation2<? super APIResponse<...>>`, whose meaning beyond that is unclear. Covered endpoints include the flight list fetch, tracking start and stop, the single-flight lookup by carrier/number/departure time, and the two v2 searches. A Kotlin caller suspending on these would hand over a `kotlin.coroutines.Continuation`, and that won't type-check against `Continuation2`. So the interface is effectively unusable from coroutine code as it stands.

The fix I want is to retype every trailing parameter as `kotlin.coroutines.Continuation`. I'll keep the existing `? super` variance and response type arguments exactly as they are, and import `kotlin.coroutines.Continuation`. I could leave the interface alone and write a bridge that wraps a real continuation in a `Continuation2`. That keeps two parallel abstractions and pushes adapter code onto every call site, so I'd rather converge on the standard type. The annotations, paths and header params don't change; only the completion type does.

This can't be done in one file alone. Everything that constructs or passes these continuations has to agree, or the build breaks. The continuation frames (`StateMachineContinuation`, `ViewModelContinuation`, the various emit continuations), `SuspendLambda2`, `CompletedContinuation`, `SuspendingTransform`, and the flow collectors' `emit` overrides all take `Continuation2` today. They need the same retyping. `StateEmitter` should implement the real `kotlinx.coroutines.flow.FlowCollector`. `CompletedContinuation` needs `CoroutineContext`/`EmptyCoroutineContext` imports, because implementing the standard interface requires a context. After this I still need to search for any remaining `Continuation2` references and decide whether the type can go entirely.

A test should call at least one endpoint, say the tracking start, from a real Kotlin `suspend` context against a stub server. It should then check that the `APIResponse<MFFlight>` arrives through the standard continuation. A compile-level check that no `Continuation2` signature remains on the service would also catch regressions.